The SDK still logs through the old `Log2` class, imported from `logging` in some files and `log` in others, while the rest of the SDK is moving to `com.zalsabex.sdk.helper.Logger`. Init success and failure messages from the login relay should go through that shared logger, so all SDK logs come out of one place.

LoginEventRelay imports logging.Log2. On login success it logs the signaling address and port with Log2.info, after installing the new SignalingClient. On failure it logs the message with Log2.error. Both also report to the callback on the main thread. The need is to consolidate logging, not to fix a behavior bug. Other classes are moving to Logger at the same time: SignalingEventRelay, RemoteSdpCallback, VodkaUnity, StatsMonitor, and the HTTP client, which imported log.Log2 from a different package. Moving this file too avoids leaving it on a stale import once Log2 goes.

I am keeping the same method names and format strings, so Logger.info and Logger.error need to accept printf-style varargs with %s and %d. I still need to confirm that. Callback codes and messages stay exactly as they are, including the server code passed through unchanged. A test should check that onError still delivers the original code with the "Init failed: " prefix, and that success still reports ErrorCode.SUCCESS.